Block names that contain two or more spaces in a row still keep a space after stripping, so the name used for lookup is wrong. Also, when the function block's logic class fails to load, compilation carries on with an old or missing config. It should fail cleanly instead.

The space-stripping loop searches `blockName` for a space from `tempIndex` and deletes it via `temp.deleteCharAt(position)`. It then sets `tempIndex = position + 1`. After a deletion, the characters to the right shift left by one, so the character now sitting at `position` is never checked. When two spaces are adjacent, the second one slides into that slot and gets skipped. I'll resume the search at `position` itself. When no space is found, `position` is -1 and `tempIndex` would become -1. `indexOf` treats a negative start as 0, so that is harmless, though the loop probably exits on -1 anyway. A test should pin down names with several consecutive spaces, plus leading and trailing spaces, all ending up with no spaces.

In the class-loading block, a failed `Sys.loadClass(...).newInstance()` is only printed. Execution then falls through to `getConfig1` and the following calls. With a stale `functionBlockConfig`, those calls silently compute keys for the wrong block. With none, they throw later, far from the real cause. Relying on that later throw is fragile, so I'll return false right after printing the stack trace, and update the comment to match. A test should make the class load fail and confirm the method returns false without using the previous config.